On devices running Android 8.0 (Oreo) or newer, the deletion alert notifications posted when a Firebase message arrives never show up. Users on current Android versions miss these alerts completely. The alerts need to show on all supported versions, and older devices must keep working as they do now.

In MessagingService, when a message comes in, I build a notification with notificationBuilder, get the NotificationManager, and branch on Build.VERSION.SDK_INT. The only version-specific step today is the LOLLIPOP branch, which sets the small icon and color. Nothing ever assigns a channel. From Android O on, the system drops any notification that has no channel, so the alerts are silently discarded on those devices. That explains the missing alerts.

The fix goes next to the existing SDK check, guarded for O and up. There I create a "WhatsDelete" channel with IMPORTANCE_DEFAULT and put its id on the builder. Calling createNotificationChannel on every message is fine because recreating an existing channel does nothing. Pre-O devices never reach the channel code, so their behavior stays the same. One thing still needs a look: whether the builder is the compat or the framework class, since setChannelId only exists on O and later.